On the goods detail screen, choosing a spec combination often shows the wrong price and stock. The chosen values are sorted before lookup, so a combination like "White" plus "L" misses its entry and falls back to the price range and store stock. Availability is also wrong: picking "L" counts options that only exist with "XL". Both should follow the actual variants.

Right now updateAfterSwitchSpec builds its lookup key with getFinalSpec, which sorts the selected values before joining them with commas. The productValue keys are written in attribute order (Colour, then Size), so the sorted key only matches when the alphabetical order happens to agree. "Red,XL" works, but "White" with "L" sorts to "L,White" and finds nothing, so the screen falls back to price_range and store stock. I'll switch to getGoodsSpec, which joins the selection in row order and so matches how the keys are written. I still need to check how it handles rows that have no choice yet.

containSelectAttr has a second problem. It calls contains on the whole key string, so "L" matches "Blue,XL" and combinations that don't exist look selectable. The check should be per part. I'll look the key up in keyMap to get its comma-split values and test membership in that list. I need to confirm that keyMap is filled for every productValue key when the data arrives; a missing entry would give null. The empty-list and empty-map behaviour stays the same. Tests should check that White then L shows that variant's own price and stock, and that picking L doesn't make XL-only options available.